In the search bottom sheet, the branch that opens the podcast detail screen for an article with a vodcast names its local Intent `intent0`. The name is unclear and does not match the plain naming used elsewhere. The variable should get a clear name so the code reads easily, with the screen opening exactly as it does now.

When `article.vodcast` is non-null, this handler shows the podcast miniplayer and serialises the article with `AppUtils.GSON`. It then builds an Intent for the activity from `ClassUtils.getActivityPodcastDetail`. That Intent gets the screen marker "podcast", the article JSON, the play flag, and the campaign extra when `article.podcast.vn_campaign` is present. Finally it starts the activity with the slide-up transition and tracks the screen. The only problem is the local's name. `intent0` looks like a numbered leftover and says nothing more than `intent` would.

I'll rename it to `intent` and leave every extra key, value and call untouched. Before that, I need to check that nothing else named `intent` is in scope in this method, because a clash would not compile. No other files change alongside this one, so none need a look for related naming. There is no behaviour to test here. A quick manual check that tapping a vodcast result still opens the podcast detail and starts playback is enough.